While the payment screen polls the order status, the app freezes: each time a status check comes back still pending, the UI thread stalls for half a second before the next request. Over up to 30 checks this adds up to seconds of unresponsive UI and a risk of ANR. Polling should keep the same interval and limits, but the main thread must stay free between checks.

In PaymentPresenter, checkPaymentStatus subscribes to the status request and observes results on AndroidSchedulers.mainThread(). When hasChecksRemaining(), isNotSucceeded and isNotCancelled all hold, the callback calls Thread.sleep(500) and then recurses. Because that callback runs on the main thread, the sleep blocks it. Each recursive call increments statusCheckCount on subscribe, so up to 30 requests and about 15 seconds of blocking are possible.

I'll replace the sleep with an RxJava Completable.timer of 500 ms. That already lives in the Rx chain, so cancellation stays consistent. I'll observe on the main thread and call checkPaymentStatus(orderCRC) from there, which keeps the recursion on the same thread as before. The timer's disposable must go into getDisposables. That way, if the presenter is destroyed mid-wait, the pending poll is cancelled rather than firing into a dead view. I probably need to check that getDisposables is cleared in onDestroy in BasePresenter. A Handler.postDelayed would also work, but it sits outside the disposable bookkeeping. The else branch (success, cancel, limit reached) stays as is. A test with a TestScheduler should pin down that the next request fires only after 500 ms, that no more than 30 requests go out, and that disposing stops further polling.